The news section's fragment, like the other section fragments, is written against names that are unclear and do not match the support library's public Fragment API. It extends a class named `m`, overrides two methods both called `a`, and gets its context from `g()` and `h()`. Nobody can tell from reading it which lifecycle hooks run, and it probably does not build against the support library. I want it to use the library's standard Fragment and RecyclerView names, so that it builds, reads clearly and keeps loading the news list when its view is created.

NewsFragment extends `android.support.v4.b.m` and declares its fields as `RecyclerView.a_2` and `RecyclerView.h`. Its first override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_news`. Its second override `a(View, Bundle)` calls `super.a`, finds the views, sets fixed size and installs a `LinearLayoutManager` built from `h()`. It then starts the request, and in the response callback it builds a `NewsAdapter` from `g()` and the body. From their signatures and what they do, the two `a` overrides are plainly `onCreateView` and `onViewCreated`. The field types are `Adapter` and `LayoutManager`. I read `h()` as `getActivity()` and `g()` as `getContext()`, but those two are inferences I should confirm against the library before relying on them.

I will rename to the real API and not add some local base class that aliases the short names. An alias layer would keep the unclear names alive, and every fragment would still depend on it. The behaviour stays as it is. A new request goes out on each view creation, a fresh adapter is built per response, and error statuses still reach `onResponse`. One thing does need a later look: `getContext()` inside the callback can be null if the fragment has detached before the response arrives. That is unchanged by this work, but it should not be forgotten.

VideosFragment, VoteFragment and HomeFragment use the same pattern. They need the same renames, including `onRequestPermissionsResult`, `getString`, and `AlertDialog` and its builder. Otherwise the package would mix two vocabularies. I should also check the hosting activity and any transactions that reference these fragments. A test should pin down that the fragment inflates `fragment_news` and gets a linear layout manager on its recycler view. It should also check that a successful response puts an adapter with the returned items in place.